Every push request (the push list, single push detail and push registration) fills "uniqueUserID" through a call to Controller.readStoredValue(). The name does not say what the value is. Call sites should read as fetching the device's unique key, so the purpose of each request field is plain. The value sent to the push server must not change.

In this activity, three request builders call Controller.readStoredValue() for the "uniqueUserID" field. These are the "S" detail lookup sent as What 6, the "l" list request sent as What 5, and the "R" registration that also carries registrationID, deviceID, osGubn and deviceGubn. MainActivity and ReceiverEX build the same payloads with the same call. The accessor name is generic. Anyone reading these builders has to open Controller to learn that it returns the per-device key. I am switching all of them to a Controller accessor named for what it returns, readDeviceKey(). I am not adding a local helper in each activity, because the payloads are duplicated across files and one well-named Controller method keeps them consistent.

The key question is whether readDeviceKey() returns exactly what readStoredValue() returned, including on first run before any key exists. If the server gets a different ID, list and detail lookups for existing registrations will probably break. I still need to check Controller and search for any other callers of the old name. A test should show that the payloads built for What 5, 6 and the registration carry the same uniqueUserID as before.